When the host reloads the explore view with the same explore model (for example after its model changes, or after an item is recovered or deleted), the list keeps showing stale content. The existing list should be asked to refresh so the view reflects the current state.

Right now loadContent computes sameList: there is already a listModel, the exploreModel is the same object, and the caller either passed no list or the same one. In that case it updates exploreModel and launchInPlace and returns early, keeping the existing list untouched. That was meant for the host reloading after a selection, but the host also reloads after its model changes or an item is recovered or deleted. Those paths hit the same early return, so the content never updates. Tearing down and rebuilding the list would lose its state and go against the "made once per explore model" rule. So I keep the list and call refreshContent() in the sameList branch, after exploreModel and launchInPlace are set. I also update the doc comment.

refreshContent() probably needs to tolerate the list or view not being ready yet. It also needs a look to make sure it doesn't re-trigger a host reload and loop. A test should load twice with the same explore model, change the underlying content in between, and check that the second load shows the new items without creating a new list model.